The AuthRegistry.AuthListener callback for passkey requests is named onPasskeyRequired2, which is unclear and reads like a leftover. Give it a clear name that says a passkey is being requested, and keep every listener implementation working under that name. Implementers call it by name, so clarity matters.

AuthRegistry exposes AuthListener with two callbacks, onDeviceAuthenticated and onPasskeyRequired2. When a passkey is needed, the registry loops over its listeners and calls onPasskeyRequired2 with the MAC address and an int reason, catching and logging any exception per listener. The trailing "2" says nothing, so I am renaming the method to onPasskeyRequested. It reads as an event and fits the callback style of onDeviceAuthenticated. The signature and the dispatch loop stay as they are. I keep the log text "Failed to onPasskeyRequired" unchanged, since only the method name is in scope.

Because this is an interface method, every implementer has to change with it or it will not compile. That covers PasskeyRequestCallback, the listener inside ConnectivityOperation, and DefaultAuthStateCallback. I should search the project for any other implementers or direct callers of the old name. Kotlin `override` and Java `@Override` will flag misses. A test should check that a registered listener receives onPasskeyRequested with the same MAC address and int value that was dispatched.